The Translator class carries redundant local variables: an alias of tagNode in the ignore check, and a copy of textContent in addWords. It also has a delimiter string named "patron". These make the code harder to read. Behaviour must stay exactly the same.

In the ignore check, tagNode is already the cast of htmlNode to TagNode, and n is only a second name for the same object. I use tagNode directly in the TO_IGNORE comparison. In addWords, text is an unchanged copy of the textContent parameter, so I pass textContent straight to the StringTokenizer. The string ":\t\n\r,()" is named patron, which reads as "pattern". It is really the set of delimiters, so I rename it to delimiters.

I keep the tokenizer's returnDelims flag set to true and the delimiter characters exactly as they are. The comment explains why: ':' must stay a delimiter so stored texts never contain the words-file separator, and spaces must stay out so phrases are stored as one entry. The same kind of cleanup goes into TableReader, Main and TableCreator. Since nothing should change, the existing tests should be enough. They should check that ignored tags still return true and that addWords output is identical.